The hooks every IFC entity class overrides have names that mislead. "setAttributes" only stores the raw STEP parameter list, while "loadAttributes" is what fills the typed fields. "reset" actually tears the object down. "checkAttributes" only checks the demanded ones. "getAttributeTypeNames" is oddly long. I want these hooks renamed so each name says what the method does, the same way in every entity class, so readers and generator maintainers stop confusing raw parameters with typed attributes.

Today IfcAirTerminalType, like its sibling entity classes, overrides a set of package-private final hooks. loadAttributes casts list entries at positions 0 to 9 into typed fields and throws IndexOutOfBoundsException or ClassCastException on a bad list. reset calls super.reset() and nulls the listeners. getAttributeTypeNames returns the static type-name array. checkAttributes builds an AttributeCheckReport. setAttributes and getAttributes just store and return the raw ArrayList. The trouble is mostly naming, and the worst case is a "set" that does not populate attributes.

The target scheme is: loadAttributes becomes setAttributes, reset becomes destruct, getAttributeTypeNames becomes getAttributeTypes, checkAttributes becomes checkDemandedAttributes, and the raw-list pair becomes setStepParameters and getStepParameters. Because the name setAttributes is reused with a different meaning, I rename the old setAttributes to setStepParameters first. Otherwise two methods with the same signature collide. A plain text replace would also silently rebind callers, so I check every call site by hand, especially the parser and writer code that feeds raw lists. Bodies stay as they are, except that the super.reset() call becomes super.destruct(). The abstract declarations in the base class and every generated entity have to move together or the @Override annotations fail. Comments that still say "reset" probably deserve a look. Beyond compiling, a test should confirm that setAttributes still fills the fields in order, that setStepParameters and getStepParameters round-trip the same list, and that destruct clears the listeners.